The compress preview fragment no longer builds against the current shared modules. Its base fragment class, the decompress confirmation dialog, the activity callback used by the save-path picker, the navigation interface, the path helpers and the UI-config monitor have all changed their names or signatures. Several calls also use unclear short method names instead of the plain RecyclerView and ActionBar APIs. The fragment should compile against the current APIs and keep working as it does today: preview the archive, extract it, pick a save path, handle select mode and config changes.

Today the fragment extends RecyclerSelectionFragment. It builds a CompressDialog with a CouiStyle bottom-sheet style and wires the dialog through setOnPickerClickListener, setSaveName and setOnConfirmListener. It reaches the host through TransformNextFragmentListener. It also calls members such as pathHelper.rootPath, listStateHolder.listModel, getInitState(), DestPathHolder.rootTitle and DragUtils.instance.isDragStarted. None of these match the shared modules any more, so the file has to move over to the current base class and APIs. The aim is to keep the behaviour the same, not to change it.

The mechanical renames are straightforward. The base becomes BaseMediaFragment and the dialog becomes CompressConfirmDialog, styled with panel.R.style.COUIFitContentBottomSheetDialog. The host callback becomes FileListCallback, still called with onItemCountChanged(10). Getters turn into getRootPath() and getListModel(), isSelectionMode becomes a call, and initState becomes a property. DestPathHolder exposes displayName, and I use it in both places that derive rootTitle. setActivityRef and setToolbar become setBaseActivity and a plain toolbar assignment. The unclear short calls get replaced with what they stand for: stopScroll on the RecyclerView, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with couiappcompat.R.drawable.coui_back_arrow on the action bar, the four animator durations set as properties, and COUIPanelMultiWindowUtils.getStatusBarHeight for the top padding. The unused Handler field can go. The CouiDrawable and CouiStyle imports go too.

Some changes are not pure renames and need care. setPathClickListener takes a callback with no arguments, so onPickerButtonClick loses its View parameter. This is fine, because it never used the view. fileOperateController.onActionResult becomes onSelectionChanged, which wants strings. I pass resultData.filterIsInstance<String>(), so any entry that is not a String is dropped before it reaches the controller. onItemClick now receives ItemDetails<Int>. I keep the "as? Int" check, which is harmless. onUIConfigChanged now gets a collection of ConfigEvent and uses UIConfigMonitor.isScreenSizeChanged in place of isLayoutChanged. I still need to check that the two fire for the same set of changes, or the empty view may stop refreshing on some layout changes.

Navigation is the spot I trust least. The old code called setNavigationVisible(true, false) and setNavigationVisible(false, false), and showEditBar/dismissEditBar called the interface's own showEditBar/dismissEditBar. Everything now goes through showNavigation and hideNavigation. The second boolean, probably an animation flag, has no counterpart any more, so I should check whether showNavigation animates where the old call did not. The rule itself stays: show only when something is selected and no drag has started.

Outside this file, the preview activity creates an anonymous PreviewCompressObserver with a bare this. That reference should name the activity explicitly with this@CompressPreviewActivity, so it cannot resolve to a different receiver inside that builder chain. Other callers of the renamed APIs probably need the same treatment, and a project-wide build will show them.

Tests should pin down the behaviour the comments describe. The default save name strips the directory and only the last extension, so "docs/archive.tar.gz" gives "archive.tar" and a name without a dot stays whole. App-private and Android/data archives get the alternate save path. Confirming calls startCompress and dismisses the dialog, and a second dialog dismisses the first. The picker click reports onItemCountChanged(10). Entering and leaving select mode toggles the decompress button, the adapter's choice mode and the navigation bar. The cancel action leaves select mode only when that mode is active.